Several fields in CardTableScreen are named after card concepts their contents have nothing to do with, and this keeps misleading anyone who reads the code. The array filled with venue titles and shown in the settings menu is called handNames. The three arrays holding the win, push and lose result messages are called rankNames, faceNames and suitNames. The three home-menu labels are called betLabels. Please rename them so each name says what the field holds. Behaviour, string IDs and display must stay exactly the same.

In the constructor, CardTableScreen fills a six-entry static String array called handNames. Entries 0 and 1 come from string IDs 76 and 77, and the remaining four come from IDs 72 upward. The array sits next to venueIds, which holds 0 through 5. It sizes the choices list in handleSettingsMenu, it is drawn by drawMenuBar, and its entries are passed by index into formatString for messages 88, 89 and 90, which talk about a place the player goes. These strings are plainly venue names, not hands. I'll rename the field venueNames to match its neighbour venueIds.

The result-message arrays are misnamed in the same way. The resource-loading block fills rankNames from IDs starting at 124, faceNames from IDs starting at 130, and suitNames from IDs starting at 136. In the prompt code they are chosen by resultType. Type 1 uses rankNames, type 2 uses faceNames and type 3 uses suitNames, and the chosen text is wrapped into promptLines. I read type 1 as a win, type 2 as a push and type 3 as a loss. So rankNames becomes winMessages, faceNames becomes pushMessages and suitNames becomes loseMessages.

The key point is to keep each array tied to the same string range and the same resultType branch. Renaming by position in the declarations would swap the push and lose text, because the declaration order (rank, suit, face) differs from the resultType order (1, 2, 3). So loseMessages must still load from 136 and serve type 3, and pushMessages must still load from 130 and serve type 2.

betLabels holds strings 80, 78 and 79. It sits beside iconIndexMap and sizes the choices on the top-level home menu, where the drawing code reads the current label by choiceIndex. Nothing about it concerns bets, so homeLabels fits better. I'm not adding an accessor or a constants holder, since every use is inside this class and a plain rename is the smallest change. The one exception may be the public static fields, venueNames and homeLabels. Other classes could be reading them, so before renaming I need to search the project for references to handNames and betLabels. If any exist outside this class, they must be updated too.

Every change is a rename, with no new logic. The edge cases are simply keeping the same indices, the same string IDs, array lengths of 6 and 3, the `venueNames.length - 2` loop bound, and the venue-menu cases 3, 4 and 5 that index by value.

A test, or at least a manual check, should confirm three things. The settings menu still lists the same six venue names in order. The home menu shows the same three labels. A win, a push and a loss each show text from the 124, 130 and 136 ranges respectively, at the same messageIndex. The simplest check would compare the prompt strings before and after the rename for each resultType.